Right now the shared test helper that taps an entry on Home's current tab calls performClick whether or not the entry is actually visible. A test can then pass by clicking a button a real user could never reach. Each tap should fail unless the entry is shown on screen and has a real size.

Today `open` in AnalyseSupport looks up the entry view on HomeActivity and calls performClick on it directly. It then builds the started screen through StartSupport.next. performClick runs the listener whatever state the view is in. An entry that is hidden inside a tab that isn't showing, or laid out with zero height, still counts as reachable. So these tests cannot catch a Home layout where the entry has dropped out of view.

I'll keep the helper's signature and flow and put a check before the click. The view must pass isShown, which covers its ancestors too, and must have getHeight above zero. isShown alone misses views that are collapsed to no height. If the check fails, a plain assertTrue stops with the message "entry not shown". Every caller of `open` now gets this check. Any test that taps an entry on a non-current tab will probably fail and needs a look.